The batch write object in the ledger database has a field for row updates that is named for sales, yet the sync core also uses it to update customer rows, for example when a customer is accepted or rejected by the server. The name misleads anyone reading or extending the sync code into thinking it only touches sales. Please rename the field so the name says what it actually carries, a list of row updates keyed by client id, and update every caller. Behaviour must not change: sending, releasing, retrying, parking and syncing must write the same values as today.

Today `LedgerDb.Commit` takes inserts, a list called `sales` of client-id/field-map pairs, puts, deletes and an optional audit entry. Inside the transaction each `sales` pair goes to `patchRow(db, cid, set)`. In the sync core every status change builds these pairs with the `patch` helper: `markSending`, `release`, `retryLater`, `park`, the synced path, and the customer sync loop that marks customers synced or parked with the returned error code or a customer-rejected default. So the field is a generic per-row update list, and only its name ties it to sales. The customer branch is the clearest case where that name is wrong.

I'll rename the field to `patches` on `Commit` and in the transaction loop, and change each named argument in the sync core. I'm not adding a second field for customers next to `sales`. `patchRow` takes only the database, a client id and a field map, so a separate field would feed the same loop twice and make callers choose between two names that do the same thing. Callers pass the field by name, so any place I miss fails to compile rather than silently writing nothing. I still need to search the rest of the project for other `Commit(sales = ...)` uses, such as the code that records a new sale or queues a customer, and rename those too.

While in `release` I'll drop the `as Long` cast on the attempts value it writes back. The field map is typed `Map<String, Any?>`, so the cast only adds a runtime check. If the stored value ever came back as a different numeric type, that check would throw in the one path meant to hand rows back to pending without cost. The value is passed through unchanged either way. `markSending` and `retryLater` still cast, because they do arithmetic on it. I'm leaving those alone, so a value of another type would still throw there.

Tests should pin that nothing moves. After `release`, a row is back to pending with the attempts it had before `markSending`. After `retryLater`, attempts are exactly one higher than that snapshot. `park` sets parked status, error message and code, and writes the audit entry in the same transaction. Customer results with status created or exists end up synced with a server ref, and other results end up parked with the returned error code or the customer-rejected default. It's also worth checking that a failing update still rolls back the whole `Commit`.